The blood pressure and blood sugar screens hand their view-model factories and dialog callbacks to helper classes with long, mechanical names such as LookBloodPressureDetailFragmentOnActivityCreatedClosure2x1. These names say nothing about what each helper does, which makes the dialog code hard to follow and maintain. The helpers should have names that describe their purpose, with every screen's behaviour left unchanged.

Right now LookBloodPressureDetailFragment builds its view model through LookBloodPressureDetailFragmentSpecialInlinedViewModelDefaultClosure. It wires the action-bar right button to a delete-confirmation dialog set up by LookBloodPressureDetailFragmentOnActivityCreatedClosure2x1. It fills the pressure-type info dialog with LookBloodPressureDetailFragmentOnClickLookBPressureTypeInfoClosure1x1. Each name repeats the fragment name, and two add a method name and a counter suffix whose meaning is unclear, so none of them describes the helper's job. Because the detail and add fragments have near-identical type-info helpers, the opaque names also make the two easy to confuse. I am renaming each helper by role: LookBloodPressureDetailViewModelInitializer, DeleteBloodPressureDialogSetup, and LookBloodPressureTypeInfoDialogContent. I keep each class as a separate Function implementation and do not merge the two type-info helpers into one, so the call sites stay as they are.

The same renaming has to happen in AddBloodPressureFragment, in AddBloodSugarFragment, in the nested setAction reference inside the delete-dialog setup, and in the helper class files themselves. Any remaining references still need a search. A build confirms nothing is missed. A quick manual check that the delete and info dialogs still open correctly is the practical test.